When an FDAccordion is created without XML attributes, for example programmatically, it comes up disabled. It should start enabled unless `android:enabled="false"` is set explicitly. Otherwise code-created accordions cannot be interacted with until someone enables them by hand.

In the init block, isEnabled comes from `attrs?.getAttributeBooleanValue(...)` on the android namespace's "enabled" attribute, with a default of true, compared with `== true`. If attrs is non-null and the attribute is missing, the default of true applies. If attrs is null, though, the safe call yields null, `null == true` is false, and the accordion starts disabled. The existing comment even describes this, so the behavior is known but wrong. Switching the comparison to `!= false` turns null into enabled while still honoring an explicit false. That keeps the nullable expression instead of adding an elvis or a separate null branch, and the comment needs rewording to match. Other reads in this block that use `a` are unaffected.

A test should construct FDAccordion with null attrs and assert isEnabled is true. It should also cover an attribute set with enabled="false" (expect disabled) and one without the attribute (expect enabled).